When the smart-home device list opens without a signed-in user, it sends the user to sign in. If they back out without signing in, the page stays open on a "please log in" toast, and resuming asks again. Backing out unsigned should close the page instead.

Today `WebViewActivity.refresh()` checks whether `mFragment` is null, which means the login redirect happened. If the account is still not logged in, it only shows the "请先登录" toast and leaves the activity empty. Since `onResume` would just ask again, a user who cancels the sign-in is probably stuck in a loop of prompts on a blank page. The fix is to call `finish()` right after the toast in that branch. The branch that loads the fragment and the one that reloads an existing fragment stay as they are. I keep the toast so the user still learns why the page closed, and I update the comment to match.

The test mirrors the real flow. It initialises `DCAManager` with the app context, clears the token, opens `WebViewActivity` with `KEY_WEB_TYPE` set to `SMARTHOME_DEVICE_LIST`, and takes the next activity started for a result, which is the login screen. It then feeds back `RESULT_CANCELED` and asserts that the page is finishing.